The splash screen has two faults. When it is opened from a push notification whose "chat" flag is false, it starts nothing and stays open, so the user is stuck on the splash. When a later config entry has an "adclick" value that is not a whole number, such as "" or "3.5", parsing fails partway through. The earlier entry's ad settings get partly overwritten, and the error is not caught. The splash should open the home screen in the first case. In the second, it should keep the earlier entry intact and still open the home screen.

At present, when Spash gets extras with both "ispushnoti" and "chat" true, it opens Chatting. With extras present but either flag false, it starts no screen at all, and the comment even says so. The existing test pins this down: it asserts nothing opened and that the splash is not finishing. That is the behaviour to fix. A false chat flag should start MainActivity and finish the splash, just like a launch without extras.

On config parsing, each entry reads every key into locals before writing to Constants. A missing key throws JSONException, which is caught, so the earlier entry's values stay in place. But "adclick" is parsed with Integer.parseInt only at the point of assignment, after adType and the other fields above it are already written. NumberFormatException is not a JSONException, so it also escapes the catch. I'll move the parse up into the read phase so a bad number fails before any write. Then I'll widen the catch to JSONException | NumberFormatException. I prefer this to wrapping the parse in a separate try with a default value. That way a bad count is treated exactly like a missing key and the existing "reads before writes" rule holds. The comments in both spots need rewording.

In SplashTest, the push test becomes "false flag opens home": it asserts MainActivity opened and the splash is finishing, and the assertFalse import goes. The partial-entry test gains a second round. That round rewrites the temp config with an otherwise complete entry whose ADTYPE is "unity" and whose adclick is "". It relaunches and checks that adType is still "admob" and that MainActivity opens.